When the system recreates the coupon filter sheet, for example after a configuration change or process death, it cannot be rebuilt because there is no usable no-argument constructor. Even if it could be rebuilt, the host's selection callback would be gone and the sheet would do nothing. After recreation the sheet should just close, not crash or sit there unresponsive.

CouponFilterFragment takes its selection callback through a constructor, so the host wires it up directly when it creates the sheet. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. That constructor is missing, which probably means restoration fails. The callback is also a live object that no Bundle carries, so a restored instance could never report a selection back to the host anyway. Trying to persist or reattach the callback would mean changing every caller, and the sheet is short-lived UI. Dismissing it on recreation is the simpler contract.

I'll add a public no-argument constructor that delegates to the existing one with a no-op lambda returning Unit.INSTANCE. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment. In that case I remove it through getParentFragmentManager() with a plain commit. The rest of onCreate still runs before the removal takes effect, so the argument parsing and the view creation must tolerate that. A test should recreate the host activity with the sheet open and assert that the fragment is gone and nothing crashes. It should also check that a first-time creation with a null bundle is left alone.